Opening a past exam from the history list on the home screen shows the wrong submit date on its certificate. The history entry stores the submit time in seconds, but the certificate treats it as milliseconds. Opening a history item should show the real date the exam was submitted.

When a row in rv_his is clicked, HomeFragment casts the item to ObjectHistoryUnitUser, reads its record through HistoryUnitAdapter.Companion.record, and builds a Bundle. It puts the entry's getTime() into "TIME_SUBMIT" as-is, and the exam id from the record into "ID_EXAM" when that value is a Number. The entry's time is in seconds, while the certificate screen reads TIME_SUBMIT as milliseconds. A raw value such as 1715900000 is therefore read as a moment early in 1970. I fix this at the call site by multiplying by 1000L. Changing the certificate screen is not the right fix, because other callers probably already pass milliseconds. The long literal keeps the multiplication in long arithmetic whether getTime() returns an int or a long. I also update the code comment so it records the unit difference.

The home screen test needs to change with this. It should now expect TIME_SUBMIT to be 1715900000000L, not 1715900000L, so the conversion factor is pinned down. Its assertions on ID_EXAM and the certificate route stay as they are.